On the password-registration screen, asking again while a reply timeout is already pending freezes the caller until the old timeout finishes. Leaving the screen leaves the waiting worker and timeout threads running, and they later act on stale replies. Restarting the timeout should return at once, and leaving the screen should stop background work cleanly.

In starTimeOut, when the timeout thread is still alive, the code resets errMas and then calls timeout.run(). That runs timeoutWatcher on the calling thread, so the caller blocks for the whole watch period, and the live thread keeps going too. I want to interrupt the old watcher, make a new Thread around timeoutWatcher, and start it. That mirrors the existing else branch. Simply calling start() on the old object would throw, because a thread cannot be started twice. Every other activity shares this pattern, so they need the same fix.

The runnables that wait on CtrlRegAct catch InterruptedException, print it, and then fall through to read Get_rep_str(). An interrupt therefore reacts to whatever reply string is stored. I make them return on interrupt. In onDestroy, quit() on CtrlRegAct only stops the looper. It does not wake a thread blocked in wait(). So I also interrupt CtrlRegAct and, if it is non-null, timeout. A test should check three things. Restarting the timeout returns at once. Destroying the screen during a wait causes no reply handling or dialog. A normal reply still sets errMas to true.